The cart tests leak state. Once a test sets the home's located store list, it stays set for every test that runs after it, so results can depend on test order. Each test should start with no store list set, so cart and order tests stay independent.

OrderTest's openConfirm calls MyApplication.setStoreList with the located stores. That list is held statically in the application, and nothing in CartTestBase resets it between tests. A later test, for example one that expects the home to still be locating or expects a single store, can therefore see a list left over from an earlier test. The cleanest fix is an @After method in CartTestBase that sets the store list back to null. Every subclass then gets the reset without having to remember it, and each test still sets up its own list. Resetting in @Before would also work, but cleaning up after the test that dirtied the state is the more obvious place.

While I'm here, openConfirm can take StoreEntity values directly instead of mapping ids to stores. Store "1" no longer has to be read back from getSelectedStore, and a no-argument overload covers the single-store case. MainActivityTest's wait also needs tightening so it waits until btn_cartLogin exists before asserting on it. To check the fix, two tests that depend on the store list should pass in either order.